The stage screens override base hooks whose names do not match what they do. The method named onDeath starts the stage's looping music. pauseGame stops the music and unlocks the level achievement on completion. resumeGame stops the music at game over. Anyone reading the code is misled. The hooks should be renamed after their real roles across the base screen and every zone screen, with no change in behaviour.

Right now Zone3Screen's onDeath checks the musicOn setting and starts the music looping at 0.7 volume. It runs on every update while state is 2, so it is really the stage-music starter. pauseGame stops the music, calls super, and then tries to unlock the snowy_level_hero achievement, only logging any failure. That is stage completion, not pausing. resumeGame only stops the music and calls super, and its comment already says it never resumes playback. That matches game over. The names probably come from the BaseGameScreen hooks, so fixing one screen alone won't compile.

I'll rename the three hooks to playStageMusic, completeStage and gameOver. That has to happen in BaseGameScreen, in every zone screen that overrides them, and in any callers, which I still need to check. I'll also update comments that mention the old names, such as the state-2 note and Zone1Screen2's fallback note. Bodies stay the same. Stopping before super, the try/catch around the Activity cast, and the jumper resets in the Zone1 screens are all unchanged. A test should pin down that completeStage stops the music and still finishes when the unlock throws, and that state 2 starts music only when musicOn is set.